When the web screen needs a token, it builds the token-to-cookie URL from a hard-coded base address. Because of this it ignores whatever host the app is currently configured to use, so builds pointed at another environment still hit the fixed one. The token exchange should follow the active host.

The web activity builds the "api/academy/user/token_to_cookie" URL in two places. One is in the setup path, when isNeedToken is true. The other is in an onSuccess callback that reloads the page. Both paths prepend a literal base address and then call loadUrlWithHeaders with HttpUtils.getAuthHeaders(). Every other request probably goes through a configurable host, but this one always uses the fixed literal. So the auth headers can be sent to a different environment than the rest of the session, and the resulting cookie belongs to the wrong server.

I want both call sites to go through HttpUtils, the same place that already supplies the auth headers. I'll route the base through a host helper there that takes the literal as its default, so the two sites can't drift apart. I still need to check that the helper returns a value with a trailing slash, because the path is appended directly. A test should check that the token URL uses the overridden host when one is set, and the literal default otherwise, on both paths.